When nobody is signed in, choosing Log out from the home screen's toolbar menu crashes the app instead of leaving the user on the dashboard. It should do nothing harmful: the dashboard stays in place and the login icon stays visible.

The handler's else branch, probably the one taken when no user is signed in, looks up the logout item through `nav_Menu!!` and asks for `R.id.nav_logout`. Nothing in `onCreateOptionsMenu` ever stores the menu in `nav_Menu`, so the `!!` probably throws. Even with the menu stored, `nav_logout` does not look like an item of `toolbar_menu`, whose logout entry is `action_logout`, so the lookup would come back null. The fix is to keep the inflated options menu in `nav_Menu` right after inflation, look up `action_logout`, and use safe calls so the code still works if this runs before the menu exists.

I prefer this over dropping the visibility update, because the item should still show or hide based on `userId <= 0`. A short comment will note that `nav_Menu` is the options menu and may be null. A test should open the home screen signed out, click `action_logout`, and check that the frame still holds `DashBoardFragment` and that `imgLogin` is still visible.